The news screen reducer no longer builds against the current shared models and mappers. The tag header model, the header ad banner UI model, the post and news item types and the best-posts mapper have renamed or reshaped their fields and parameters, so the reducer's calls no longer match. The reducer should build again and keep its behaviour: the tag header for supported categories, the loader placeholders, best posts inserted after the matched news item, the header banner at the top, and comment counters that go up by one. The feed screen cannot ship until this works.

The reducer builds its list items from shared types. It creates the initial tag header with a `category` argument. It maps best posts with `bestPostsUIMapper.map(bestPosts = ...)`. It builds `AdsHeaderBannerUIModel` with `adId`, `horizontalPadding = 16` and `verticalPadding = 8`. It bumps comment counts through `counter` on both `Post2` and `NewsItem`. None of those names match the shared APIs any more. `TagShortModel` now takes `tagCategory`. The banner model takes `adUnitId` and top and bottom margins in dp. Both item types carry `commentsCount`. The mapper takes `items` as a list of `Post`.

For most of these I only need to rename. The counter logic stays the same: remove the item at the index, then put back a copy with the count raised by one. Items that are neither `Post2` nor `NewsItem` are still dropped at that index, as before. The banner is different. The new model has no horizontal padding, so I set top and bottom margins of 8. That keeps the 8dp vertical spacing, but the 16dp horizontal inset goes away. The header banner composable used by the new ads delegates probably handles side spacing itself, but that needs a look so the banner does not end up touching the screen edges.

For the best posts, I could widen the mapper's parameter type. Instead I filter the models down to `Post` before the call, and filter the mapper's output to `ListItem` so it fits `items`. Anything that is not a `Post` is left out without any error. The guard still checks `bestPostModels.isNotEmpty()` on the unfiltered list. If none of the models are `Post`, the mapper gets an empty list and nothing is inserted, which is harmless. The insertion point still comes from `indexOfFirstMatch(9) { it.isNewsItem() }`. The banner is still inserted at 0 after that, so the index stays valid.

Tests should cover several things. Commenting on a `Post2` or a `NewsItem` raises `commentsCount` by exactly one. The banner lands at index 0 with the header banner's `adUnitId` and 8/8 margins. Best posts appear right after the matched news item and not at all when no match exists. The tag header is present only for supported categories, followed by the loader placeholders.